In Door18, clicking any of the three locks makes the next-level control visible, even when the combination is wrong and the door stays shut. Players can skip the puzzle by tapping a lock and then moving on. The next-level control should appear only when the door actually opens, that is, when all three locks read index 0.

Each of the three lock click handlers does the same thing. It calls click(false) on one lock and then checks whether lockL, lockM and lockR all have getIndex() equal to 0. Only door.open() is under that if. The if has no braces, so nextLevel.setVisible(true) runs on every click. The comment about nextLevel lying behind the door makes it look like the call belongs to the opening step, but the indentation shows that it sits outside the condition. The same braceless pattern appears in other door scenes, such as Door6 and Door19, so those probably need the same fix.

The fix is to wrap both door.open() and nextLevel.setVisible(true) in braces in all three handlers. I'll keep the comment next to the call. I could pull the check into a shared helper, but the handlers are short, and braces keep the edit small and consistent with the other scenes. A test should click locks into a combination that is not all zero and assert that nextLevel stays invisible. It should then reach all three at 0 and assert that the door opens and nextLevel becomes visible, whichever lock is clicked last.